The sieve board stops one short of 1000: asking for the most rows leaves the number 1000 off the board. Clicks also seem to be mapped over an area wider than the ten drawn columns, so a click beside the grid can hit the wrong cell or one that does not exist. Both should match what is drawn.

Cells are indexed by their value, with slots 0 and 1 left null, so an array of n slots holds values 2 to n-1. With maxCells at 1000 the largest value is 999, which contradicts the intent that the board reach 1000. Raising the cap to 1001 makes 1000 the last slot, and I'll reword the buildCells comment to say "at or below 1000". I still need to check that whatever turns a row count into a slot count, probably rows*10+1, clamps against maxCells without an off-by-one.

The hit-test rectangle gridArea is currently width()-35 wide, which depends on the panel size and not on the columns actually laid out. A point between the last column and that edge likely maps to column index 10 or more, landing on the next row's cell or past the array's end. Setting the width to 10*columnWidth, the value used to lay out the cells, keeps hit tests on the drawn grid. Tests should cover the largest row count reaching value 1000 and clicks at the centre of each cell's bounds hitting that cell.